When a place is shared, the map link and the share subject use the location title, not the place's own name. The shared message should carry the name of the point of interest, so that recipients know which place they are being sent.

ShareLinkTask builds the map URL from activity.locationTitle, stripping parentheses with replaceAll, and uses the same field as EXTRA_SUBJECT in the ACTION_SEND intent. Probably the activity now keeps the place's name in poiName, and locationTitle is either going away or no longer holds the POI's name. In that case the shared link and subject would name the wrong thing. I switch both uses to activity.poiName. Keeping the subject and the URL text on the same field means they stay consistent.

The parenthesis stripping stays as it is and is applied to poiName. I still need to check that poiName is set before the task runs. If it can be null, replaceAll would throw, and the subject would never be set. I should also check whether anything else still reads locationTitle. A test should confirm that the share intent's subject equals the POI name, and that the URL contains that name without parentheses.